DialogClickListener still uses the function types O3.a_2 and O3.l_2 for its callbacks. Related classes are moving to Kotlin's standard Function0 and Function1, and the helpers it calls probably expect those. This file should use the standard function types too, so its casts and its constructor agree with the rest of the code. The click handling itself should not change.

DialogClickListener switches on kind. For kind 0 it casts value to O3.a_2 and passes it, along with the EditText, Context and Dialog, to InlineValKt.onSearchRcClick. For kind 1 it casts handler to O3.l_2 and passes it to GetCategoryDialogDoc.onAddCategorySubmit. The public constructor for kind 1 also takes an l_2. Other classes in the same set, such as MultiCallbackListener, RetrofitStringFunction and MultiActionUnaryCallback, are moving to kotlin.jvm.functions.Function0 and Function1. If onSearchRcClick and onAddCategorySubmit now take those types, the O3 casts and the constructor signature will no longer match them.

The fix is to import Function0 and Function1 and use them in place of a_2 and l_2 in both casts and in the constructor parameter. The switch, the field assignments and the default branch stay as they are. I could keep the old names through a Kotlin-style import alias, as one Kotlin file does, but Java has no import aliases, so plain renames are the only clean choice here. I still need to check that every caller constructing DialogClickListener with a callback now passes a Function1, and that both helpers really declare the standard types. A test should click each kind and confirm the right helper receives the callback without a ClassCastException.